In the sorted-array union and intersection helpers, the working array that gets filled and then trimmed is called `tmp`. The name hides what the array is: it is the result, cut to its final length at the end. The same vague naming shows up elsewhere in the codebase. I want names that say what each variable holds, so the merge logic is easier to read and review. Behaviour must stay exactly as it is.

In `unionSortedArrays`, a working array is sized to `a1.length+a2.length`. A merge loop then writes each distinct value into it at index `k`, skipping duplicates on both sides. Two tail loops drain whichever input is left, and `Arrays.copyOf(tmp, k)` trims the array. `intersectSortedArrays` works the same way. Its buffer is sized to the smaller length, it checks `tmp[k-1]` to avoid writing a duplicate, and it ends with `Arrays.copyOfRange(tmp, 0, k)`. In both methods, `tmp` is simply the result before it is trimmed. Calling it temporary makes a reader wonder whether it is scratch space separate from the output.

I am renaming it to `result` in both methods. I am not restructuring anything, for example by trimming in place or switching to a list-based builder. Those would change allocation behaviour and carry regression risk in a change meant only to improve readability. Both methods keep the same sizing, the same loop conditions, the same duplicate checks and the same trimming call. The only thing that changes is the identifier. The variable is local, so no callers are affected. Every use, including the `result[k-1]` lookback in the intersection, has to be renamed consistently or the code won't compile.

Other files get the same kind of clarity rename, such as `selectionStrategy` becoming `selection` and `integer` becoming `bin`. Those should also change no behaviour. For this file, the existing tests should pass unchanged. Those tests should cover duplicates inside one array, disjoint inputs, an empty input, and cases where one array runs out first, so that the `k`-based trimming is confirmed.